The app's test suites keep repeating the same boilerplate: reading a text view out of a list row, typing a six-digit pay password, and opening the company user's 企业管理 screen. These copies drift and hide what each test checks. I want these steps shared so the tests read as the flows they exercise.

StationPayTest already holds the static helpers the other suites import, such as row, rowWith, press and text. Its password helper, enterPassword, is private and typed to OilStationDetailActivity, so OrderTest repeats the six-box loop inline, along with the confirm press. Reading a row's text means a cast to TextView plus findViewById, getText and toString, and that expression recurs in OrderTest, InvoiceCouponTest and WalletTest. The simplest fix is a small static cell(list, position, id) next to row, so the existing static imports can pick it up.

I will make enterPassword package-visible and widen its parameter to android.app.Activity. OrderTest calls it from a different pay screen, and the body only needs findViewById-level access, which Activity provides. I also need to confirm the helper still presses the confirm button, because OrderTest relies on the wrong-password toast and then the retry. The repeated company-manager navigation belongs in WalletTest as company(), and InvoiceCouponTest will reuse it. The existing tests should keep passing unchanged. That, not any new test, is the check.